When the device rotates while the priority picker on the reprimand form is open, the app should not break. The system recreates the bottom sheet with no callback to deliver a choice to. The app should recover, with the picker closed and the user back on the main screen, and the reprimand flow should still work after that.

SelectPriorityReprimandFragment takes its clickPriorityListener as a required constructor argument. A tap on an adapter item calls it, and onCancel calls it with null. When the system recreates the fragment after a rotation or process restore, it has no way to supply that lambda. The sheet cannot come back holding a working callback, and a recreated sheet would have nothing to report a choice to. I will make the listener nullable with a default of null and call it with ?.invoke. In onCreate, a sheet with a null listener dismisses itself. Dismissing fits better than trying to reconnect to the parent form, because after the rotation the app lands on its main screen and the form is gone.

The existing job77 test should pin this down. It opens the reprimand form and taps ivTaskPriority until a SelectPriorityReprimandFragment with a view is among the form's child fragments. It then rotates and expects BottomNavigationFragment. After that it reopens the form from the FAB and carries on with the store and priority selection, which checks that the flow still works after the recreation.